HomePostFragment no longer compiles against the current APIs of its collaborators. The reward-message view no longer takes a plain list via submitList, and PostFragment's refresh and publish callbacks are no longer set through setter methods. Update the fragment so that it builds and behaves as before: messages are displayed, a post-list refresh reloads the reward messages, and a publish is forwarded to the host's callback.

Right now observeMessages calls submitList on renteTroMessageView whenever the messages LiveData emits something other than null. When the child PostFragment is created, it is wired through setRefreshCallback and setPublishCallback. Those calls probably no longer match the message view or PostFragment, since both seem to have moved to a different API shape. The message view now takes its data through showMessages. PostFragment now exposes refreshCallback and publishCallback as assignable properties. Other fragments are getting the same kind of caller-side cleanup, for example CarFragment now uses a top-level isSpecialCar instead of CarHelper.

The fix is to follow the new APIs rather than add shims that keep the old setter names. The lambdas stay exactly as they are. Refresh calls fetchMessages, and publish calls callback?.invoke(), so a null host callback is still skipped safely. The null guard in the observer stays too. I still need to check that showMessages accepts the same list type the ViewModel emits. A test should confirm three things: emitted messages reach the view, triggering refresh in PostFragment refetches messages, and publishing invokes the host callback only when one is set.